Call sites still go through Java-style setter methods, such as setSelectTimeFirst on the choose-time view model, for state that is now meant to be written as plain Kotlin properties. The calls should use idiomatic property assignment so the code compiles and reads consistently with the rest of the codebase.

In the driving-shift closure for choosing a trip time, the view model's select-time-first flag is written through setSelectTimeFirst. Its value is true only when findIndex returns a non-negative bestIndex and jitParam.bookingType equals "FLOW_HISTORY". The same kind of state is being moved to Kotlin properties across the app. The fragment's adapter takes historyFlow, hTW, language and similar fields, the home view model takes firstCheckShowDriverCancel and jitOrder, and other view models take bookingId and percentUser. Once the explicit setter goes away this call no longer compiles, so it should become an assignment to selectTimeFirst.

Only the syntax changes here. The boolean expression stays exactly as it is, so the edge cases are unchanged: no match gives -1 and leaves the flag false, and non-history bookings never preselect. The fragment still reads the flag through isSelectTimeFirst(), which a Kotlin Boolean property named selectTimeFirst probably would not generate as a getter, so I still need to check how the view model declares it. A test should confirm the flag is true only for a history booking with a matching index.